The order, goods and Alipay entities are moving to Kotlin properties, and their DAO lookups now return nullable results. OrderRepository still calls old Java-style accessors and a non-null lookup result, so it no longer compiles. It needs updating without changing how it treats orders.

Today the repository fetches the order with orderDao.findByBillCode, using the customer UUID and the bill code. If bill_status is "01", is_payed() returns "0" and is_upload() returns "1", it sets the status to "03", marks the order not uploaded with set_upload("0"), clears receive_uuid and saves it. Those accessor calls and the non-null use of the lookup result break once the entity exposes is_payed and is_upload as plain properties and findByBillCode returns a nullable type. I write the flag checks as property reads and the upload reset as an assignment to is_upload. I keep the behaviour exactly as it is: same condition, same new values, same update call.

For the nullable result I use !!, which is also how AlipayService handles find(bill_code). A missing order then fails right away rather than being skipped. That matches today's assumption that the order exists. A silent null check would quietly change behaviour, so I leave that decision for later. SaleService and SettlementActivity get the same kind of accessor-to-property rewrite. A test should confirm that only a "01", unpaid, uploaded order turns into "03", not uploaded, with an empty receive_uuid, and that every other order stays the same.